The app does not get a user from launch to the main screen. Onboarding (terms, then location, then configuration) is supposed to lead to MainActivity. But the main screen's view model takes a server repository and the DNS preferences in its constructor, and the activity asks for it the default way, which cannot supply those. The screen should open with its view model built by the app's dependency injection. The view model should also keep building against the current preferences and speed-test helper APIs, so the whole flow runs end to end and can be checked by Robolectric tests.

DnsViewModel has an @Inject constructor taking ServerRepository and DnsPrefs, and MainActivity obtains it with `by viewModels()`. Nothing marks the class as a Hilt view model, so the injected activity's factory probably cannot create it. The default path would then fall back to reflection on a no-argument constructor, which this class does not have. The fix on this side is @HiltViewModel on the class. That fits the existing @Inject constructor. I prefer it to writing a custom ViewModelProvider.Factory in the activity, because the constructor is already set up for injection and a hand-written factory would just duplicate the graph.

The class also reads preferences through getter-style calls: getAutoStart, getShowTermsOfUse, getShowLocation and getShowConfig. The new onboarding test reads prefs.showTermsOfUse and prefs.showLocation as properties. So DnsPrefs probably exposes these as Kotlin properties now, and isAutoStart, showTerms, showLocation and showConfig should read autoStart, showTermsOfUse, showLocation and showConfig directly. I still need to check the DnsPrefs declarations to confirm the names. loadNightMode stays a function call.

The speed-test helpers pingWithHops, startDownloadTest and startUploadTest currently take the scope as their first argument. I'll call them as extensions on viewModelScope, which probably matches how they are declared now. The producers still run in viewModelScope and are cancelled when the view model is cleared, and consume still cancels each channel when its block exits. toValidUrl now returns a non-null String. That means download and upload pass a plain String, so no null case reaches the tests. Ping still uses the raw address, as its comment notes.

On the activity side, MainActivity moves to the explicit Hilt_MainActivity base. I should also check the other renamed helpers it calls, such as prepareBenchmarkList and getSpeedTestChartStyle. Tests should pin the full launch path. The launcher shows the terms first, accepting them clears showTermsOfUse and opens location, and a later launch skips straight past the terms. The location permissions then lead to configuration, and reaching MainActivity should build its view model without crashing.